Several shared APIs are being renamed: the base todo adapter's comparison constructor parameter, and the theme manager's resources accessor, which becomes a property. TodoListAdapter still uses the old names, so it no longer compiles. It needs to move to the new names with its behaviour unchanged.

TodoListAdapter currently passes its content comparator to AbstractTodoAdapter through the named argument isSameItem. It reads the item-background list through SyviNexManager.getResources(). The base class now takes the comparator as compare, and SyviNexManager exposes resources as a property, so both call sites break. The fix is a direct rename of each. The lambda stays as it is, still calling TodoItemComparator.areContentsSame. The background logic also stays the same: custom backgrounds are used only when bgList is non-null and every path is non-blank. I am keeping the named-argument form rather than switching to positional, because it shows which comparator the list adapter passes, and TodoQuadrantAdapter passes areItemsSame.

Other adapters, activities and fragments move to the same accessor, and TodoQuadrantAdapter makes the same compare rename. Any remaining getResources() callers elsewhere still need a search. The test to write is that the project compiles and that list items keep the same diffing and background selection as before.